Mouse-wheel zoom on the image preview only works on the scroll pane built when the window first starts. When Add Image creates a new image scroll pane, or when the window reopens with a previously chosen image, scrolling the wheel over the picture does nothing. Wheel zoom should behave the same no matter how the image pane came to exist.

Right now the wheel handling is an anonymous EventHandler that is attached as a ScrollEvent.ANY filter inside the start-up block that builds imageScrollPane. That filter scales zoomProperty by 1.1 up or down depending on the sign of getDeltaY, and it leaves the event unconsumed. The Add Image code path builds a fresh imageScrollPane with its own layout and size, but it never attaches a filter, so that pane ignores the wheel. I am not duplicating the anonymous class. Instead I am lifting it into a single field, wheelZoom, and both construction sites will register that same instance. This keeps one definition of the step logic and keeps the zoom shared through zoomProperty. The existing invalidation listener probably still turns zoom changes into the view's fit width, which I should confirm.

In the test I want to cover the case where a saved last image file is reopened. I find the ScrollPane whose content is an ImageView, keep a reference to it, and fire a synthetic SCROLL event on the FX thread with deltaY 40. Then I assert that the view's getFitWidth is 880.0 after one step up. That pins both the fact that the filter is wired and the 1.1 step size.